Analytics and tracking requests in the backend leave their HTTP response bodies open, so connections leak and OkHttp may warn about them. Cookies added manually also lack a domain and path, so they may not be sent with later requests. Both should be fixed.

In the analytics method, the response body is only read and consumed when debug logging prints it with string(). Otherwise the method returns response.code() and never touches the body. The tracking request does the same: it logs the response in debug mode and then moves on to persisting cookies. An unclosed OkHttp body keeps its connection from going back to the pool. So in both places I close the body if it is non-null, after reading the code first in the analytics method. In the debug path the body has already been consumed by string(), and closing it again should be harmless, so one unconditional close covers both paths.

For the cookie helper, a bare new HttpCookie(key, value) has no domain or path. Whether the cookie store matches it on later requests then depends on how it handles the URI. I set the path to "/" and set the domain from the uri before adding it. A test should check that bodies are closed when debug is off and that a stored cookie is returned for a request to the same host.